In DataPath, the child-lookup code in this method is wrapped in a bare brace block that serves no purpose. The extra nesting makes the lookup harder to read. I want it flattened so it reads as ordinary method code, with exactly the same behaviour.

Right now the lookup sits inside an anonymous block. It gets the defined property with getDefinedProperty and checks its type against StructureType. It then looks up the child name in getPropertyMap and, if a property is found, returns this.path(targetProp). Otherwise control falls through to the dynamic-child handling after the block. The only thing the block does is limit the scope of parentProp, parentType, actualParent and targetProp. That is probably harmless, but the extra indentation level adds noise. I'm removing the braces and shifting the body out one level, keeping the logic and early return as they are.

The one risk is a name clash. Once the block is gone, parentProp is in scope for the rest of the method, while parentType, actualParent and targetProp stay scoped to their if blocks. I still need to check that the code after the block doesn't declare parentProp again, because that would stop it compiling. Behaviour doesn't change, so existing tests covering defined versus dynamic children should still pass. A quick test that a declared child and an undeclared child both resolve as before is enough to confirm it.